Uploading a diagnostics report sends its request to a hard-coded API host. It also goes through client members (`client`, `requestInterceptor`) and a request-setup class that the HTTP client no longer exposes in that form. Diagnostics uploads should use the client's configured base URL and its standard request headers, the same way the other services build their requests.

Right now UploadDiagnosticsFlow builds its URL by appending the diagnostics path to a hard-coded host string. It then takes `gpsClient.client` and runs `requestInterceptor.intercept(builder)`, and after that applies a `RequestSetupLambda`. GPSHttpClient now exposes `baseUrl`, `httpClient` and `headerHelper.addRequestHeaders`. HelpContentFlow, UserService and PushNotificationService are all moving to those members, so this flow is out of step with them. It also ignores whatever base URL the client is configured with. I'll switch to `gpsClient.baseUrl + path`, `gpsClient.httpClient` and `headerHelper.addRequestHeaders(builder)`. The setup lambda gets swapped for `DispatchingLambda`, which takes the same (20, helpService, info) arguments.

Order still matters. The lambda has to run after the headers are added so that its setup sits on top of them, and the existing comment about this stays accurate. UserService notes that the base URL must end with "/". Concatenating it with "v2/diagnostics" relies on that, so it probably needs a look. A test should pin down the final URL and check that the standard headers are present alongside the lambda's own setup.